The hashed dispatcher only handles calls whose two keys add up to 0 and throws for everything else. That leaves no way to deliver the web view pause event, which carries a message, view, extra value and activity, to a web view listener. Calls whose keys add up to 1 should reach that listener's pause callback.

Right now `dispatch` looks only at `first + second`. Any sum other than 0 throws an `IllegalArgumentException` carrying the sum, so a four-value web view event has no route through this entry point. The listener type is now `WebViewEventListener`, and `WebViewBridgeAdapter` casts the view and activity before forwarding. Probably the adapter forwards `onPause` the same way, but I still need to check that.

I'll add one early branch ahead of the existing check. It fires when the sum is 1 and `args[0]` is a `WebViewEventListener`. It casts `args[1]` to `JSONObject`, passes `args[2]` through `args[4]` unchanged to `onPause`, and returns null. I'm keying on the sum, not on the individual keys, to match the existing check, so 0+1, 1+0 and pairs like 2 and -1 all qualify. Because of the `instanceof` guard, a sum of 1 with any other receiver still reaches the old throw and reports "1".

Edge cases:
- An `args` array shorter than five elements throws `ArrayIndexOutOfBoundsException`.
- A non-JSON second element throws `ClassCastException`.
- A null `args[1]` passes the cast unchanged.
- The sum-0 path is untouched.

Tests should check that:
- a sum of 1 with a listener calls `onPause` once, with the arguments in order, and returns null;
- a sum of 1 with a non-listener still throws `IllegalArgumentException("1")`.